On the Today tab, pulling to refresh on the new-arrivals page after the server has added a category should bring the whole tab up to date. The new category's tab should appear after the existing ones, and the hot-search text should change. The new-arrivals list should lead with the new goods. Every category page, old and new, should show its own goods. Today a changed category list can leave pages showing the wrong thing or nothing, so users miss new goods until they restart. A test should cover this from the pull onward.

The presenter's reloadPages brings the pages up to the server's categories. If the category list has changed, the tab gets new pages under a new adapter. BaseFragmentAdapter derives each page's item id from its title's hashCode, so a restored page is found again under the same title. FragmentPagerAdapter's default destroyItem only detaches a page, and the detached fragment stays in the fragment manager under a tag built from that item id. When a new adapter comes in with a page titled the same as an old one, such as 居家, the pager probably finds the old adapter's detached fragment by tag and reattaches it. It then skips the page the new adapter holds. That stale fragment is not the one the presenter feeds, so its list can stay empty or out of date.

One option is to put a generation counter into getItemId so the tags change with every reload. That would break the promise in the existing comment that a restored page is found again under its title. Another option is to have the presenter clear the fragment manager before swapping adapters. That spreads fragment bookkeeping into the presenter. I prefer to have BaseFragmentAdapter keep its FragmentManager and override destroyItem so a released page is removed, not detached, using commitNowAllowingStateLoss. Then nothing lingers under a title's tag for a later adapter to mistake for its own. The cost is that a page the pager drops beyond its offscreen limit loses its view state. It comes back from the adapter's fragment list, which seems acceptable here. I also update the presenter's comment to say that an unchanged list keeps its pages and a changed one gets new pages.

For the test I need to change what the server returns while it runs. A helper in AppTestSupport can reach GoodsServer's data field by reflection. The server reads that field on each request, so an edit lasts until stopServer. The test therefore stops the server in a finally block, so the next start reads the data afresh and later tests are not affected. The titles and pull helpers currently live privately in GoodsListTest. I move them into AppTestSupport so both test classes share them, and drop the imports that become unused there.

The new test adds a 数码 category, a good dated later than the others, and new hot-search text. It pulls the new-arrivals page's SwipeToLoadLayout and then waits until there are five tabs. It checks the tab texts in order and the hot-search text. It waits until the new-arrivals list holds more than one item with 蓝牙耳机 first.

Next it clicks the 居家 tab and checks the page still shows its four goods in order. This is the case where a stale fragment could be picked up by title. Then it clicks the 数码 tab and checks that only the new good shows. To read the pages I add a small page helper that asks the pager's FragmentPagerAdapter for getItem at a position, so the test looks at the fragments the current adapter owns.